When the chat list screen's view is destroyed and later recreated, such as on returning from the back stack, old listeners stay alive. The chat socket is still subscribed and the presenter still holds the dead view, so events can reach a view that no longer exists, and handlers pile up. A null chat list from the server also crashes the screen. Both should be handled cleanly.

Today ChatListFragment builds a UserChatSocket in setSocket and calls socketOn on it, but it keeps no reference, so nothing can turn it off. The presenter is attached in init from onViewCreated. There is no onDestroyView, so when the fragment's view goes away and comes back, a second socket subscription and a second attach are added on top of the first. The old ones keep calling into a stale view. Separately, the success callback casts data straight to ArrayList<ChatDatum>, and a null list throws on that cast.

I'll keep the socket in a nullable field, assigned with also right before socketOn, so the chain stays intact. I'll add onDestroyView to call socketOff and presenter.detachView, because that mirrors where they are set up. onDestroy would be too late, since the fragment can outlive many views. For the null case I'll cast to a nullable list and fall back to an empty ArrayList. That leads into the existing empty check, which shows the no-data label. LoginFragment needs the same detach, and SignupFragment needs the same null fallback. A test should recreate the view and check that one socket event triggers one reload, and that a null payload shows the empty label.